The `setSelected` helper in `AppUtil` works on any list of `KeyValueEntry` items. Its parameters are named `deviceList` and `deviceData`, which suggests it only handles devices. That misleads callers and readers. The names should describe a generic entry list and the selected entry.

`setSelected` walks the list and sets each entry's `isSelected` from `equals` against the given entry. It returns the index of the last match, or -1 when nothing matches, as its doc comment says. None of that depends on devices. The parameter names `deviceList` and `deviceData` are probably left over from a device-specific caller, and they make the method look narrower than it is. I am renaming them to `entryList` and `selectedEntry` so they match the `KeyValueEntry` type and the "selected" meaning. I am not adding a new generic method or overload, because that would only duplicate logic that is already generic.

Parameter names are not part of the Java call signature, so callers need no changes. The loop bounds, the comparison and the return value stay exactly the same. The existing behaviour is what a test should pin down. With several equal entries, the last index is returned and all matches are flagged. With no match, the result is -1 and every flag is cleared.